The restaurant menu model class is called MenuItem2, which says nothing about what it represents. It also sits uncomfortably next to the nested MenuItemResponse.MenuItem2 response type, so readers of the cart and menu code easily confuse the two. Give the menu item model a clear, descriptive name. Every place that uses it, including the cart adapter, should keep working exactly as before.

CartItemAdapter takes an ArrayList of MenuItem2 for its menu list, mentions that type in its KDoc, and returns the same type from getOrderedItems. That function keeps list order and collects items whose menuOrderCount is above zero. MenuItemAdapter has the same kind of list and also a field typed MenuItemResponse.MenuItem2. So one short name refers to two unrelated classes, one a bare import and one a nested type, and the only difference is the prefix. I am renaming the model class in app.restaurant.menu.model, not adding an alias or a wrapper. A typealias would keep the ambiguous name alive, and a wrapper would mean copying fields such as itemId, is_freebie_item and customizeTypes for no gain.

The rename is purely a type change. In this adapter I update the import, the constructor parameter, the return type and local list of getOrderedItems, and the KDoc. The filtering logic and the null-list throw stay as they are. The same swap goes through CartCalculator, MenuItemAdapter, RestaurantMenuFragment and probably other callers, and all of them need checking. MenuItemResponse.MenuItem2 and local variable names like menuItem2 stay unchanged. I also need to look for JSON or Gson code that refers to the class by name, since reflective lookups would not show up as compile errors. A successful compile plus the existing cart total tests should be enough to confirm nothing changed in behaviour.